The app has no way to push a transit-card balance reminder to the K3 band. Users need to set two reminder times, each with hour, minute and an on/off switch, plus a balance amount, and the band must receive and acknowledge these settings.

The sender inner class in BleCommands has helpers that post messages through sendMessage, such as the OTA-info flag. Structured payloads go through sendStruct, and ApplyClickListener is being moved from sendCommand to sendStruct for its register/value write. Nothing in the sender builds or sends a balance reminder today. The K3 expects it as type 2, command 126, with the payload taken from the bytes of a BalanceInfo. I will add a Send_Balance_Reminder_Struct that takes that payload from info.getBytes().

I will keep the new sender method to a single sendStruct call. That way the byte layout stays in BalanceInfo and the framing stays in the struct, instead of packing bytes by hand in BleCommands, and it matches how other structs are sent. The band's reply comes back as event 327 (ACTION_BALANCE_REMINDER), and I still need to check that the receiving side handles it. A null BalanceInfo would throw inside the struct constructor, so callers must always pass one. A test should check that the struct reports type 2 and command 126, and that toBytes returns exactly info.getBytes(), in the order: the two times, each as hour, minute and on/off, then the amount.